IndexedLongHeap, the binary min-heap keyed by long values, still leans on small in-project helpers for things the platform already provides: creating long arrays, copying array contents when storage grows, and comparing long keys. Those helpers are hard to read because the copy calls take opaque trailing arguments whose meaning is unclear, and they tie the heap to code it does not really need. The heap should rely only on standard Java and Kotlin library facilities. Ordering, growth and id handling must behave exactly as they do now.

The heap keeps parallel arrays, `values` and `ids`, plus a `positions` table that doubles as a free list. It starts at 16 entries and doubles when full. Today the long arrays come from `LongArrays.create`. Growth copies through `ArrayUtils.copyLongsInto` and `copyIntsInto`, whose trailing arguments (0, 0, 0, 12 or 14, null) have unclear meaning. Sift-down and sift-up compare keys with `LongOrdering.compare`. I plan to use `new long[n]`, `Long.compare`, and Kotlin's `ArraysKt.copyInto` with explicit arguments: destination offset 0, source start 0, source end equal to the full length of the old array. That makes the copied range visible in the call. The opaque arguments appear to mean "copy everything to offset 0", but I need to confirm that before relying on it.

Plain `System.arraycopy` would also work. I use `ArraysKt.copyInto` because it keeps the argument shape close to the existing helper calls and the project already depends on the Kotlin stdlib. I must check that `LongOrdering.compare` is an ordinary signed comparison and not an unsigned one. If it were unsigned, `Long.compare` would change heap order for negative keys. For the `positions` growth, the new array is first filled so each slot points to the next (`i + 1`). The old contents then overwrite the prefix, so the free-list chain in the fresh tail has to stay intact. Only the old length may be copied, and the copy must not shorten the new array.

After this, `LongArrays`, `ArrayUtils` and `LongOrdering` may have no remaining callers. I need to search the project, and if they are unused elsewhere they can go. Tests should cover several things. Growth past 16 elements must keep all values, ids and id-to-position mappings correct. Extraction order must hold with negative keys and with `Long.MIN_VALUE` and `Long.MAX_VALUE`. With equal keys, sift-up must still stop at the first parent whose key is not greater.